Re-retrieving a script the pad already holds unlinks its patient's unsent HIPAA signature. After the second retrieval the stored patient no longer points at that signature, so it can be lost or sent unattached. The patient record should keep its HIPAA signature link across a re-retrieval.

The add-script path currently writes the patient first with patientTable.Add and only afterwards calls GetSScript for the same script number and fill number. Only then does it copy HSIG_ID and Sig_ID from the old record when the PatRecNum matches. Sig_ID still reaches scriptTable.Add in time. HSIG_ID does not: it is set on ss.Patient after the patient row has already been written, so it probably never gets stored. The lookup may also already see the freshly written patient, whose HSIG_ID is empty.

The fix is to move the old-script lookup and both copies to the top of the transaction, before patientTable.Add, so both values are in place before either table is written. The copies are then no longer gated on ss.Patient.ID > 0, but they only fill fields, so that is harmless. The match guard stays: when there is no old script, or its PatRecNum differs, nothing is copied. A test should retrieve a script, attach a HIPAA signature to its patient, and retrieve the same script again. It should then assert that GetPatient(hipaa.Pat_ID).HSIG_ID still equals the signature's ID.